The class named AddressPresenter in the app.login package is not a presenter. It only holds a Context and implements AddressContract. The Bank counterpart has the same problem. The misleading name makes the address-submission flow harder to follow. The class should be renamed so its name describes its role as an interactor, and every user of it should be updated to match.

Today AddAddressSheet builds an AddressSubmitTask around a new AddressPresenter(context). It later casts submitTask.presenter back to AddressPresenter only to read its public context field for AppUtils.getInstance(...).getAppVersion(). The class itself declares nothing beyond that context, and AddressUpdateCallback accepts one but does not store it. Calling it a presenter suggests view logic it does not have. I will rename the class to AddressInteractor. The field on AddressSubmitTask becomes interactor, so that class probably needs the same edit, and that still needs a look. I will also rename the constructor parameter in AddressUpdateCallback and its doc comment. The Bank classes follow the same pattern in AddBankSheet.

I am keeping this a pure rename. The local variable in the sheet keeps the name presenter, and so do the comments that mention the presenter's context. The request fields, the order in which they are set, and the loading dialog shown before the call is enqueued all stay as they are. The existing tests should still pass after the rename. A check worth keeping is that the app version on the request still comes from the interactor's context. I also need to look for any remaining references to AddressPresenter or submitTask.presenter elsewhere in the project.